When the server refuses a request and explains why in its error body, the app shows its own generic fallback text instead. An example is a bank slip rejected with 406 because a Pix order is still waiting. Users should see the server's reason, and the generic text should appear only when the server gives none.

Right now the BaseFailure constructor takes the caller's message whenever it is non-null. It falls back to the parsed ErrorMessage's getMessage() only when the caller passes null. Callers such as the bank slip flow always pass a generic string like "Ocorreu um erro ao gerar o boleto.", so the server's specific explanation never reaches the screen. The fix is to flip the priority. If the response exists, its error body parses, and getMessage() is non-null, use that. Otherwise use the caller's message, which may itself be null.

I check getMessage() for null on its own, not just whether error exists. A body that parses but has no message field must still fall back to the caller's text rather than showing nothing. The field's doc comment and the @param doc have to be updated to match. A test should post a 406 failure whose body has a message, along with a different caller message, and assert that the server's text is shown.